The push receiver's notification method takes a PushEveryDayBean but calls the parameter `scheduleBean`. Nothing about a schedule is involved, so the name misleads anyone reading how push notifications get their title and link. Rename it to match what it holds, and keep the notification's behaviour the same. This is part of a wider cleanup of misleading and misspelled names across the app.

In `onPushAddNotify`, the `PushEveryDayBean` parameter is named `scheduleBean`. The method reads `getTitle()` from it for the notification title and again for the content text. It also puts `getUrl()` into the "url" extra of the intent that opens `WebViewActivity`. The name has probably been carried over from other code. It suggests a schedule object when this is plainly a daily push payload. I will rename it to `pushBean`, which names what it is without restating the whole type.

The name is local to the method, so nothing outside it changes. Callers pass the argument by position, and Java parameter names do not affect them. Only the three places that use it inside the method need updating. The notification icon, the intent flags, the random request code for the `PendingIntent` and the notification id logic all stay as they are. This is purely a rename, so the existing behaviour is the thing to pin down: it must still compile, and a push must still show its title and open its url. No new test is needed beyond that.